When the user taps "打印接车单", the intake form PDF downloads and saves, but the loading indicator apparently stays on screen afterwards. The loading dialog should close once the download finishes, whether it succeeds or fails, so the task screen stays usable.

Right now the download in TaskDetailViewModel uses an anonymous FileCallback built with savePath and saveName. It only overrides onSuccess, which sets printOrderForm to the saved file's path. Nothing in that callback touches the view model's loading state, so probably nothing ever dismisses the loading dialog the request raises. I could add more overrides to the anonymous object inline. Instead I'd move this into a named PrintOrderFormCallback that takes the save path, the file name and the view model. It can post the path to printOrderForm on success and clear loading at the end, and the download call shrinks to one line. FileCallback and its import then drop out of this file. I still need to check where the loading dialog is opened and closed, to be sure the new callback hooks into the right place.

The key edge case is failure. An error or cancelled download must also close the dialog, so the clean-up belongs in a finish or error path, not only in success. The success behaviour has to stay the same: printOrderForm still gets the saved file's path. In the TaskHubActionsTest print test, after the PDF exists and ends with "%%EOF\n", I'll wait until no LoadingDialog is showing. I'll keep the content check for "Intake form O202505060002 / T202505060002".